TransportFactoryProvider builds the FIREBASE_ML_SDK transport with different payload transformers depending on the configured case. Case 1 uses the shared proto transformer. The json case and the default case each allocate their own transformer objects of different kinds. All paths should use the same consistent, shared transformers so encoding behaves uniformly.

Right now the switch in TransportFactoryProvider returns a transport for "FIREBASE_ML_SDK" in three ways. Case 1 passes ProtoPayloadTransformer.INSTANCE with a "proto" encoding. Case 2 builds a fresh JsonLogTransformer for "json". The default builds a fresh ProtoLogTransformer for "proto". So the default path and case 1 both claim proto encoding but hand over different transformer types. Each call also allocates a new object, even though these transformers probably hold no per-call state. I want every proto path to go through ProtoPayloadTransformer.INSTANCE. The json path should use a matching shared JsonPayloadTransformer.INSTANCE, which needs to exist as a singleton with the same transform contract. That contract still needs a check.

I keep the encoding strings and the transport name as they are. Only the transformer argument changes. I also need to check whether JsonLogTransformer and ProtoLogTransformer are still used anywhere before I drop them. A test should confirm that case 1 and the default case now produce identical proto payloads, and that case 2 still produces the expected json output.